The student detail screen no longer matches the rest of the app's shared classes. The app's activities are moving to a common base activity with one callback for finished requests. Shared data such as grades, cities and the current user now lives under one set of names. The student detail page still uses the old base page, callback and field names, so it is out of step and will not build with its siblings. It should load and show a student's profile exactly as before: name, ID, level, signature, school, photo, grade and location.

The student detail activity extends BasePageActivity and overrides onTaskResult. It reads response.result.code and response.result.body. It checks TupoApplication.isDebug before printing stack traces. It imports CityData and GradeData from a data package. In showProfile it fills the views from a UserInfo2 using nickName, accountNumber, signature, school, level, avatarUrl, gradeId, cityId and districtId. The sibling activities are being moved to BaseActivity in the activity package, to onResult, to response.result.resultCode, and to the model package for the grade and city data. This screen has to follow them, or it stops compiling once the old names go away.

I want to rename only and keep the behaviour the same. The base class becomes BaseActivity. The result override becomes onResult, and it still calls super first so the base class keeps handling non-zero codes. The success check reads resultCode. The JSON source is resultString, and the "detail" object is still pulled out of it. The debug guard reads TupoApplication.debug. Keeping compatibility shims with the old names in the base class is possible, but that leaves two names for the same thing. Moving this screen alongside the others is simpler.

The profile fields map one to one onto the renamed UserInfo2 members. The display name comes from name and the ID from userId. The signature comes from signText and the photo URL from photo. Grade lookup uses grade, and the GradeData method keeps the name getGradeName. Level and school stay as they are. The "启航号: " and "Lv." prefixes stay unchanged.

The location block needs the most care. What the old code called city and district is now province and city. So the first lookup becomes data.getProvinceName on userInfo.province, and the fallback becomes data.getCityName on province and city. I still need to confirm that CityData's renamed methods return the same strings the old ones did. getCityName now exists with a different meaning and two arguments, so a mismatch here would compile silently and show the wrong place. The existing flow stays as it is. ComponentCache.setCityText gets the first name. If that returns false, the fallback name is used, and if the fallback is null, districtView gets the first name instead.

The rest stays the same. The response id still switches on REQUEST_LOAD_PROFILE. The detail JSON is still written through FileStore under "student_detail" plus the user_id before it is shown. Exceptions are still swallowed, and the stack trace is printed only when debug is set. Other places that use these names must move too. That includes the ResponseParser that builds UserInfo2, the other activities and adapters, and any use of the old debug flag. The compiler will find most of them, but the CityData meaning change has to be checked by hand.

A test should check one thing in particular. Feeding onResult a response with resultCode 0, the load-profile id and a sample detail object should fill every view with the expected text and cache the JSON under the user's id. A separate case should use a province and city that setCityText does not handle. It should check that the district view shows the combined lookup, or the province name when the city lookup returns null. A non-zero resultCode should leave the views untouched.